The callback in DataContentXmlBase$7 has misleading parameter names: the first argument is called item and the second notifyCaller, though it is the previous stage's result and a throwable. The local nothing_loaded breaks camelCase. Rename these so the code reads accurately, with no change in behaviour.

Today runTask takes (Object item, Throwable notifyCaller). The first is cast to String as the language, and the second is never used in the lines I have. The names don't say what these values are. This is a chained-future callback, so the first value is the previous stage's result and the second is the throwable that stage may have carried. I'll name them previousResult and throwable, which fits the result/throwable naming now used in TaskCompletionHandler.apply. I'll also make nothing_loaded camelCase as nothingLoaded.

This is only a rename of parameters and a local, so the logic stays the same. The isLoaded(null, false) check still raises the incomplete-data message and returns null. The existing comment already describes that flow, so it needs no edit. Callers pass these arguments by position, so nothing outside has to change. No new test is needed. Existing tests on the write-back path should pass unchanged, including the case where the message is raised and null is returned.